The shared fragment observer no longer builds against the rest of the app. It imports packages that are gone (documents, jobs, questions, ui) and uses view model fields, binding ids, adapter members and model properties that have since been renamed. One branch also logs a leftover "test" debug message. The observer should be brought in line with the current document, work-status, assessment, staff, settings, news and events code, so that every screen it drives behaves as before. The stray debug line should go. Until this is fixed the module cannot compile.

This observer switches on an integer kind and casts the target and the value to concrete types. Each branch reaches into one screen: the feed selection, the live feed filter, the submit result status, the busy dialog, document details, the documents section, the folder stack, event export, news filters, settings, staff and question answers. Most of those targets have since been renamed. The folder model now lives in app.documents.model as DocumentFolder. Request status is androidx.work.WorkInfo, whose enum is State rather than Status. The questions adapter is app.assessments.submit.QuestionAdapter, and its holder is MultiChoiceViewHolder. The colour helper is AppUtils.resolveThemeColor. The sibling observers are being moved onto the same names, so I can alias the imports to the old local names, such as RequestResult, QuestionsAdapter, UiUtils and Folder. That keeps the branch bodies readable, and I only touch the member accesses.

Member renames I have to follow: the live feed fragment exposes liveFeedViewModel. The dialog buttons are actionClear and actionClose. The document name view is nameText and the settings label is organizationButton. The staff screen uses recyclerView, emptyStateView and the adapter's currentList, which replaces the unclear q() call. The event model has venue and allDay. The section model has sectionFilters. In the folder branch, the mapper is the DocumentsMapper object, not a field on the view model. The list comes from currentFolders, and the LiveData fields are folderStack, folderNavigation and selectedFolderId. The folder id is documentId. state.data is now a property, not a function. The view model probably no longer has hasFolder, so that post goes away; it is worth a quick check that nothing still observes it. The stetho colorPrimary attribute goes back to the app's own R.attr.colorPrimary. UiState.Loading is generic now, so the feed and staff type checks get the star projection.

The documents section branch changes shape, not just names. loadDocuments with an id, or with the root folder's content id, becomes selectSection. That call gets the selected section value, or an empty string, for DOCUMENTS, and section.name for any other type. That depends on selectedSection now holding a String, which I should confirm. The comment above that branch still talks about the root folder's content id, which may be null, so it needs rewording to match. I also drop Logger.debug("test"). It is noise. If the Logger import then goes unused, I should check it.

I could have rewritten the call sites to use the new names directly and dropped the aliases. But aliasing matches what the sibling observers are doing, and it keeps this change to renames instead of a rewrite. I am not touching the guard logic. A selection is still dropped while the state is loading or null. Only FAILED and SUCCEEDED reach the submit view model. Both dialog buttons still toggle together. The entry with id -2 is still removed before the new folder is appended. The staff list and the empty view still get opposite visibilities.

Edge cases stay as they were. The folder branch casts data to Folder three times and throws on any other payload. The event date parse still throws on bad input. The filter icon tint still depends only on whether the filter model is null.

Tests should check these behaviours. The status branch routes WorkInfo.State.FAILED and SUCCEEDED to the right callbacks and ignores other states. Loading states are skipped in the feed, folder and staff branches. Repeated non-loading folder states leave at most one entry with id -2, and they post the mapped folder and its documentId. Staff visibility flips with an empty versus a non-empty currentList. The DOCUMENTS and non-DOCUMENTS sections call selectSection with the expected string.